In the matrix fragment's list-refresh code, the local holding the items passed to the adapter is named `list1`, which says nothing about its role and is easy to mix up with `list`. It should be renamed so readers can tell it holds the items actually displayed.

The refresh code reads `mList` into `list`. It then fills a local named `list1` with one of three things: an empty mutable list when `list` is empty, the whole list when its size is at most `MAX_MATRIX_SIZE` or `isUnit()` is true, or otherwise a copied `subList(0, MAX_MATRIX_SIZE)` after `showMoreView()` runs. That local is then handed to `mAdapter.setList`. The name `list1` sits right next to `list` and hides the point that it holds the items shown right now, which may be a truncated copy. Calling it `shownList` makes that clear.

This is purely a rename, so behaviour stays the same. The branches, the `toList()` copy that stops the adapter from holding a view backed by `mList`, and the `setTabName`/`clear`/`notifyDataSetChanged` sequence are all left as they are. The local is used only inside this block, so nothing else needs updating. No new test is needed beyond confirming the build still compiles.